The search result view-data classes, including the POI detail info view, call helpers from com.talrevia.mapsdk whose names (lf4.a, u78.k, u78.l, of.b().l, z51.f) say nothing about what they do. Checking whether an external link is the Mango site, turning an EVC drawable into inline text, and converting a point to an i-Code are all hidden behind these names. This makes the code hard to read and review, and ties it to that package. The same behaviour should be reached through the project's own clearly named text, unit and Mango utilities and the AdminManager i-Code conversion, with comments updated to match.

In this class, three kinds of work go through the com.talrevia.mapsdk helpers. Each external link's site is passed to lf4.a. This happens in the check that treats a Mango site the same as a Plog link, and again in the loop that assigns mMango and skips the Plog check for that link. Each EVC drawable is turned into a spannable with u78.k before a space is appended. The i-Code string is built in four places with of.b().l, using either m_nRpX/m_nRpY or the rpx/rpy parsed from m_objPOIDetail. Each of those calls sits inside a try that catches NumberFormatException.

The problem is readability and coupling, not wrong output. Someone reading getInfos cannot tell from lf4.a that it decides which link becomes mMango. The comments even have to explain the helper by its unclear name. The same helpers appear across the rsearch view-data family: ViewDataCategory, ViewDataICODE, ViewDataICODEAddr, ViewDataPOIDetail, ViewDataPOIDetailCategory, ViewDataRoadAddr and ViewDataApart. So fixing only this file would leave the pattern in place elsewhere.

I will swap each call one for one. Mango detection goes to MangoFilter.isMangoName. Drawable-to-span goes to TextHelper.drawableToSpannable, and keyword highlighting elsewhere goes to TextHelper.highlightKeywords. Distance formatting goes to UnitUtils.formatDistance. The i-Code conversion goes to AdminManager.GetInstance().point2icode. I could wrap the mapsdk calls in a local adapter instead. That would add a layer and still keep the dependency, when the named utilities already carry the meaning. Keeping the call shape the same (same arguments, same position inside the existing try blocks) keeps the change mechanical and easy to check. I will also rewrite the comments that mention lf4.a, of.b().l and z51.f, so they don't point at names that are no longer called.

The main edge case is behaviour equivalence. The two Mango loops in this file must keep using one predicate. Otherwise a link could count as Plog-equivalent in one place and still be checked against Plog in getInfos. How isMangoName handles a null or empty site compared with lf4.a still needs a look. I also need to confirm that point2icode does not throw anything the existing NumberFormatException handlers would no longer catch. The parseInt calls stay inside those handlers either way. In ViewDataICODE and ViewDataICODEAddr the parse sits outside any catch, and that stays as it is. For highlighting, the null-return fallback to an unhighlighted SpannedString depends on highlightKeywords returning null in the same cases u78.l did. That also needs a check.

Tests should pin down a few things. The i-Code text for a known rpx/rpy pair must match the old result, including the "i-Code: " prefixed form in the detail views and the "name / icode" title. A link whose site is the Mango name must still end up as mMango and count as Plog-equivalent, and a non-Mango site must not. The EVC line must still add one image span followed by a space per drawable. On the category side, digit-only distances must format through formatDistance, while text such as "-5" still comes back as "-5m".